When the server answers a certificate-export request with a sequence holding only the response code and no certificate, the client rejects it as a package error. Such a reply should be accepted and its code read. Only an empty sequence should still count as malformed.

Right now ExportCertRespond, when it gets a DERSequence, throws SVSException "02000002" with RESPOND_PACKAGE_ERR_DESC unless the sequence has at least two elements. Only after that does it read the DERInteger at index 0 into respValue, then parse index 1 as an X509CertificateStructure to build cert. A server that reports a failure code, or simply has no certificate to send back, answers with a one-element sequence, and we turn that into a package error instead of passing along its code. I'll drop the lower bound to one element so that only an empty sequence still throws. I'll also put the certificate parsing behind a size check, so index 1 is read only when it exists. Elements after the second are still ignored.

Another option would be to catch the out-of-range failure around getObjectAt(1). I'd rather test the size, because it states the intent and leaves the existing try block to deal only with a malformed certificate. With a one-element sequence, cert keeps whatever value it had before, probably null, so any callers that read it probably need a look. The cast of index 0 to DERInteger still throws ClassCastException and not SVSException. Tests should cover three cases: an empty sequence still raises "02000002", a one-element sequence sets respValue and leaves cert unset, and a two-element sequence still produces a certificate.